The view-binding classes look up views through `Utils.a` and `Utils.b`, and those names say nothing about what the calls do. Readers of these bindings have to guess which call finds a required view by type and which casts a view already found. The bindings should use descriptive lookup names so their intent can be read at a glance. Binding behaviour must stay the same.

In MobileshieldStartApplyActivity_ViewBinding the constructor fills `bt_startapply` and `btn_cancel` through `Utils.a(source, id, description, Button.class)`. That shape takes a source view, an id, a description and a target class. The same shape elsewhere goes through `Utils.a`, while `Utils.b` takes a view already obtained from `findRequiredView` and casts it. `findRequiredView` already has a readable name, so the short letters are the odd ones out. The plan is to call `findRequiredViewAsType` where `a` is used and `castView` where `b` is used, using the same arguments. The related bindings, including the SMS code activity and CZLoginActivity, get the same treatment so the naming stays consistent.

I need to check that `Utils` really provides `findRequiredViewAsType` and `castView` with matching signatures before relying on them. I also need to search for every remaining `Utils.a` and `Utils.b` call site, or some bindings will be left behind. Behaviour should not change. A test that inflates each activity should confirm the buttons bind to the expected types, and that a missing id still fails the required lookup.